The data-binding classes check and notify the view model variable with a hard-coded id of 3 instead of the project's generated variable id. If the generated numbering changes, setVariable rejects the view model and change notifications go to the wrong id. Bindings should follow the generated ids.

Right now MessageListBindingImpl.setVariable only calls setViewModel when variableId equals the literal 3. setViewModel sets the 0x2 dirty bit, then calls notifyPropertyChanged(3). That literal is only correct while the generated BR class gives viewModel the value 3. That value is probably assigned alphabetically across every variable in every layout, so adding a new variable anywhere could move it. If it moves, setVariable quietly returns false and listeners get the wrong id. The same literal shows up in HomeBindingImpl, HotelListBindingImpl, FlightRtDetailBinding and several other binding classes, and comments in those classes also say "3".

I'll reference BR.viewModel in both places and import com.soltevik.dztmc.BR where it isn't already imported. I'm using the generated field, not a local constant, because a local constant would still be a second copy of the number. The dirty-flag handling stays the same. Some comments still say "id 3" and probably need rewording. A test should check two things. setVariable(BR.viewModel, vm) must return true and set the model. An unrelated id must return false. Comparing against BR.viewModel keeps the test from depending on the literal 3.